The MSRP message class does not build. It refers to its owner callback interface, to the object that receives transaction callbacks, and to its background send thread by dollar-sign names such as MsrpMessage$MsrpMessageIntf, and it imports GsdmMessageData$MessageType. None of these resolve to any type in the sources. The class needs those pieces defined and referenced properly so that it compiles. Callers that implement the owner interface or use the GSDM message type must keep working, and sending, transfer progress, delivery reports and error reporting must behave as the existing comments describe.

Right now MsrpMessage declares its parent as MsrpMessage$MsrpMessageIntf. It builds its listener with new MsrpMessage$MsrpTransactionIntfImpl(this). In initialization, setMessage and the send methods it starts a MsrpMessage$MsrpMessageSendTask. The GSDM check compares against GsdmMessageData$MessageType.RESPONSE. No declarations of these types exist, and a dollar-sign name in source does not reach a nested type. So the class cannot compile, and neither can anything that implements the owner interface.

The fix is to declare the missing types as real nested members of MsrpMessage and to use dotted names everywhere. I prefer this to creating top-level classes literally named with a dollar sign. The existing code already treats them as belonging to MsrpMessage, and they reach package-private fields such as mParent, mTransactions, mToDoList, mTask and mIsCancelled. MsrpMessageIntf becomes a public nested interface, because outside owners implement it. The other two can be static nested classes that hold an explicit MsrpMessage reference, which matches how they are constructed.

The owner interface needs the callbacks the class already makes, such as onError, onDelivered, onDeliverUpdate, onTransferred, onTransferUpdate, onGroupDataManagementResponse and getOutputStream. It also needs the receive, notification, composing, enrich-call and chatbot callbacks that implementers expect. That requires imports for DispositionStatus, OutputStream and BigInteger, plus LoggerTopic for the module-tagged logs.

The transaction callback object follows the rules stated in the comments. Only a 200 response removes the transaction from mTransactions. With a start range other than -1, it reports onTransferUpdate. It then reports onTransferred when the end range equals a known mSize, or when the transaction is last or aborted. With no range, only a data request counts as transferred. Any other status means the whole message fails, so onError gets the status code. For reports, an end range that reaches a known mSize calls onDelivered, and anything else calls onDeliverUpdate, each with responseCode.getValue(). getTimerQueue returns mTimer, and that is null for a message built by the receive constructor, so I leave it nullable. The send thread drains mToDoList first in, first out. It registers a data request in mTransactions before sending it, so that a quick response still finds its transaction. Data requests are sent with the cancel flag, and other transactions with plain send(). After each send it checks mIsCancelled, and when set it clears the queue and stops. An IOException reports onError with -1 and the loop continues. At the end the thread sets mTask to null.

This relies on MsrpTransaction exposing MsrpTransaction.MsrpTransactionIntf with onReport, onTransactionComplete, getTimerQueue and getOutputStream, so that file gets the matching nested interface. The GSDM import switches to GsdmMessageData.MessageType. I still need to confirm that GsdmMessageData declares that nested enum with RESPONSE. I also need to check every implementer of the owner interface in other files and move each from the dollar name to MsrpMessage.MsrpMessageIntf.

For tests, the project should first compile. A fake owner and fake transactions should then confirm the following. A 200 with a range ending at mSize gives onTransferUpdate followed by onTransferred. A 200 with a partial range gives only onTransferUpdate. A rangeless data request gives onTransferred, and a non-200 gives onError with that code and leaves the transaction registered. Reports should give onDelivered only at the full size. In the send thread, a transaction that throws should produce onError with -1 and the rest of the queue should still be sent. Setting mIsCancelled should discard the rest of the queue.